The preview screen's handling of barcode and MRZ read results is locked inside the preview fragment, so other code in the SDK module cannot finish a read, check fragment state or be tested on its own. That handling should be reachable within the module, and the info area should be able to show coloured messages, warnings, barcode data and passport help.

Right now `PreviewFragment` keeps `faceResult`, the finishing check `isActivityFinishing()`, `errorMessage` and `scanType` to itself. Ending a barcode or MRZ read means hiding `binding.extractionLayout` and then calling `setInputEnabled(disable, binding, block)`. So any helper that handles extraction callbacks has to live inside the fragment. I want that logic movable, so I expose narrow module-internal accessors rather than making the fields public. `faceResult` becomes internal. `isProcessing` wraps `isActivityFinishing()`. `logMessage` returns `errorMessage`, and `resolveScanType()` returns `scanType`. `finishReading` bundles the hide-overlay-then-`setInputEnabled` step so callers cannot do one without the other. The name `isProcessing` reads oddly for what it does. I'll document that it means "skip view updates", because it is true when the activity is null or finishing.

Beside this, `InfoLayout` needs coloured message, warning, barcode-data and passport-help variants. The generated bindings also need `inflate`/`bind` so tests can build these views. Tests should check that `finishReading` sets `extractionLayout` to GONE and passes `disable` and `block` through unchanged. They should also check that `isProcessing` is true once the fragment has no activity.